Reverse engineering a Snowflake schema produces wrong or broken results. Functions, procedures and views are read from everything the session can see, not only the chosen schema. Views also show up as tables. View bodies are cut at the wrong place whenever the name's case, quoting or spacing differs from the exact expected text. Import can fail on a duplicate entry in a table's descending-column comment, or on a foreign key whose table is outside the schema. A conflicting foreign-key name is reported only when both ends differ. The result should contain exactly the chosen schema's objects, correctly parsed.

Right now the source-code pass runs "show user functions" and "show user procedures" with no scope, and the view pass runs "show views" the same way. Snowflake answers those from the session's current context, so the model can pick up objects from schemas the user never asked for. The DDL lookup through SEM_GET_DDL then gets a bare signature such as "F(VARCHAR, NUMBER)". That signature resolves against whatever schema the session happens to be in, which may not be the one the listing came from. I want every listing to name the schema from option.getSchemaName(). The same quoted identifier should also prefix the signature, so the listing and the DDL lookup can't disagree.

For quoting I use a double-quoted identifier with embedded quotes doubled. That keeps mixed-case or unusual schema names intact and stops a quote in the name from breaking the statement. I build it once in reverseSourceCodes and reuse it for both the function and procedure queries and both signatures. The view query builds the same form inline. The table query works differently: it filters information_schema by :CURRENT_SCHEMA but does not filter by type, so views and materialized views arrive as tables too. Adding a condition on tabs.table_type that excludes 'VIEW' and 'MATERIALIZED VIEW' is enough there.

View body extraction is the fragile piece. The code searches for the literal "view <name> as" and adds its length plus one. If the text says "VIEW", quotes the name, or has extra spaces, indexOf returns -1. The substring then starts at offset lookup.length() (since -1 + lookup.length() + 1 = lookup.length()), a fixed position unrelated to where the body is, and yields a garbled body instead of an error. I'd rather not bolt more literal variants onto indexOf. A case-insensitive pattern is cleaner: "view", whitespace, an optional quote, the name escaped with Pattern.quote, an optional quote, whitespace, "as", and one whitespace character. Matching that final whitespace replaces the old "+1" separator. If nothing matches, I fall back to offset 0 and keep the whole text, which is at least honest rather than a random slice.

Two smaller failures come from the JDK and from a logic slip. Set.of throws IllegalArgumentException on duplicate elements, so a descending-column comment that repeats an "index.column" pair aborts the whole reverse. Going through List.of and Set.copyOf gives the same membership semantics and silently collapses duplicates. In the foreign-key pass, the "Cannot change FK name" guard uses &&. It therefore fires only when both the owning table and the referenced table differ, while a name reused with just one end changed is silently merged. That condition should be ||.

The FK loop also calls schema.getTable on the owning table without checking it exists. If the constraint listing returns a key whose table wasn't reversed, for example because it was skipped or lives elsewhere, that lookup probably fails. Guarding with schema.containsTable and skipping the entry avoids it. The referenced table side is not checked, so I should still look at how addForeignKey behaves with an unknown target.

Tests should use two schemas that hold same-named functions, procedures and views, and assert that only the requested schema's objects come back, with DDL taken from that schema. A schema name containing a double quote should still work. For views, cover lowercase text, an uppercase "VIEW", a quoted name and extra spacing, and check that each body begins exactly at the select. Text with no match should come back whole. A view must not also appear as a table. A duplicate pair in the descending comment should still mark its column descending. An FK name reused with only one end changed should throw, and an FK on a missing table should be skipped.